Importing a profile through the settings "import pro" action brings in city, experience and skills but drops the person's name. The name stored in the transferred file should be carried over into general info, so a restored resume keeps its owner's name.

In Data_Transfer's import parser, the "name" start tag is matched, but the parser only calls next() and throws the text away. The comment there even says the name is skipped. Because of that, general_info_import never gets a first name, and after an import pro the stored general info has the city but no name. I want to read the text the same way the other fields do: set the first name only when next() returns TEXT. An empty element then leaves the field unset instead of setting a blank, which matches the reasoning already written for email.

In SettingsTest, the import assertion should cover the name as well as the city. Joining getFirstName() and getCity() into "Ada London" checks both in one assertion. This assumes the fixture's name element holds "Ada". A null first name would make the joined string read "null London", so the test should catch a regression where the name is skipped again.